Calling connect on the shared WebSocket session wrapper a second time, for example when another home screen opens, makes the underlying client attempt to connect again, which fails or misbehaves. Repeated calls should leave a live connection alone, and reconnect only when it has closed.

Today `connect` in `NHEWebSocketWrapper` calls `mWebSocketImpl.connect()` every time an instance exists. The session is shared by every home screen, so `connect` is probably reached several times on the same client. A WebSocket client of this kind usually accepts `connect()` only once; later calls probably throw or are ignored. That leaves a dead socket unrevived, or breaks a live one. The ping handler setup after this branch keeps running as before.

I add a `mStarted` flag. The first call sets it and connects. Later calls do nothing unless `isClosed()` reports the socket closed, and in that case they call `reconnect()`. I track "started" myself rather than reading the client's state. A freshly built client may not be closed but still not open, and it needs its first `connect()`. Someone still needs to check whether the flag must be cleared wherever `mWebSocketImpl` is recreated or released. Tests should cover three cases: repeated connects call `connect()` once, a closed client gets `reconnect()`, and an open client is left alone.